The network layer wraps Volley's response in its own raw-response type and an outcome wrapper. Every error and every request converts back and forth, which adds boilerplate and friction. The error types and request parsing should work with Volley's own response type directly.

Right now BaseNetworkError and its subclasses (ParseError, ServerError, AuthError, TimeoutError, ResolutionRequiredError) take and hold a RawResponse. ApiCallbacks.toNetworkError builds one by calling RawResponse.from on the Volley NetworkResponse. Our Request base class also declares its own abstract parseNetworkResponse(RawResponse), which returns an ApiCallbacks<T>. A final override bridges that back to Volley's Response, so each response is converted once on the way in and unwrapped on the way out. The layer adds nothing Volley doesn't already give us.

I'll switch the networkResponse field and every response-taking constructor to NetworkResponse. In ParseError only the import, the doc comment and the constructor signature change. toNetworkError can then pass error.networkResponse straight through, and a null stays null as before. I'll remove the parse bridge and the generic outcome part of ApiCallbacks. Subclasses such as CacheClearRequest then override Volley's parseNetworkResponse and return Response, and any other requests still need a look. A test should check that each error keeps the same response object it was given, and that the no-argument forms leave it null.